The JSON parsing code in this class is hard to read because its parameters and locals have clumsy, generic names: the incoming JSON object and array, a loop counter with a stray numeric suffix, and per-entry objects that look almost identical to each other. In the main constructor, the incoming object and the per-item object inside the loop differ only by letter case, which makes mix-ups easy. I want the constructors for the page, its limits, named entries, entry list and items to use short, descriptive local names. Parsing behaviour must stay exactly the same.

Each constructor in this class takes its input under a name like jSONObject or jSONArray. The outer ItemPage constructor reads limit, offset, total and pageCount with optInt, builds header and footer Limits and an EntryList of groups when those parts are present, then walks an array of item objects. Inside that loop it declares a local jsonObject, so the parameter jSONObject and the loop variable jsonObject sit next to each other and differ only by case. That is the main readability hazard. A careless edit could read a field from the page object when it meant the item, or the other way round, and nothing at compile time would catch it.

The fix is a plain rename. The JSON object parameter becomes json in ItemPage, Limits, NamedEntry and Item. The array parameter of EntryList becomes array. The local holding the item list in the ItemPage constructor becomes itemArray, which says what the array holds instead of what type it is. In EntryList, the counter i2 becomes i, and jSONObject2 becomes entryJson. Neither name clashes with anything else in that constructor. The inner jsonObject in the ItemPage loop can keep its name, because once the outer parameter is json the two no longer collide.

I am keeping the scope to naming on purpose. EntryList still copies its parameter into a local, optJSONArray2, before looping. I could remove that copy, but it adds nothing to the goal. I also leave every optInt and optString call as it is: its arguments, and whether it passes -1 as the fallback. Changing any of those would turn a rename into a behaviour change, and that should be reviewed separately. The same goes for the try blocks, the null check at the top of ItemPage that logs and returns early, and the way items are put into itemsByKey through Item.getKey.

Edge cases are mostly about shadowing and scope. In the ItemPage constructor, json must not collide with any field or with the loop's jsonObject. The class fields are logTag, limit, offset, total, pageCount, header, footer, items, itemsByKey and groups, and the nested classes have their own fields, so json is free everywhere. In EntryList, the outer loop variable is renamed to i. I need to confirm no nested loop further down that constructor also uses i, or it will no longer compile. The rename must also reach every use inside each body, including the null check and the second optJSONObject call in each header and footer pair.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming constructor parameters and locals does not affect any call site. The one thing I would still check is whether anything in the project reads parameter names through reflection. That is probably not the case here.

A test should show that parsing is unchanged. It should build an ItemPage from a representative JSON page with header, footer, groups and several items, and check that every field matches what it was before the rename. That means the integer fields, including the -1 defaults when keys are missing, the number of items, the itemsByKey map, and each NamedEntry's name and item. A null input should still leave the object without parsed data and not throw.